The uncached "everyone download" request mishandles a reply whose state is 200 but whose "data" is missing or not an array. It should report ERROR, as the cached request does. An empty array should still be accepted as a valid, empty result.

Right now parseResult in ProtocolGetEveryoneDownload returns ERROR only when the reply does not have exactly one element or when its state is not 200. When the state is 200, it takes dataArray from optJSONArray("data"), which gives null if the key is absent or holds something other than an array. It then goes straight on to build a fresh mGameBeanList, and the later code probably reads dataArray without a null check. So a malformed reply most likely fails instead of being reported as ERROR.

I'll return ERROR as soon as dataArray is null and update the comment at the top to list this case. I won't copy the cached class's extra length() > 0 check. An empty list is a reasonable "nothing to show" answer, and the uncached path already accepts it. The cached class's comment should now say only that it differs by rejecting an empty array. Tests should cover data missing, data as an object, and data as a string, all returning ERROR. They should also check that an empty array gives an empty list and that a normal array parses as before.